The touch-feedback methods on the actor builder have names that hide what they do. captureTouchDown attaches a fade, captureTouchAlt a custom tint, and captureTouchToggleA/B a scale up or scale down. setAlignment2 sets a label's alignment. At call sites across the screens and dialogs, nobody can tell which effect a button gets without opening the builder. The methods should be named for the feedback they apply, and every caller should follow the new names, with no change in behaviour.

Each capture method in ActorBuilder calls enableTouch and then adds one TouchFeedbackListener as a capture listener: FADE, TINT_CUSTOM, SCALE_UP or SCALE_DOWN. The two scale variants also turn on transform when the actor is a Group. Without that, the scale would not reach the children. The names Down, Alt and ToggleA/B say none of this. captureTouchDown even suggests a touch-down event rather than a fade. So I will name each method after its listener: captureTouchFade, captureTouchTint, captureTouchScaleUp and captureTouchScaleDown. I leave the method bodies alone.

setAlignment2(int) just forwards to setLabelAlignment(alignment, alignment). I will turn it into a one-argument overload of setLabelAlignment. That fits the existing two-argument form better than a numbered suffix. Java picks the overload by argument count, so the call inside it still resolves to the two-int version and does not recurse. The comment in addGroup names captureTouchToggleA/B as the methods that turn transform on, so it has to name the new methods.

These are breaking renames of public methods. Every caller must move at the same time: MathLevelScreen, PolicyDialog, MainMenuScene, DebugOverlay, and probably other screens I still need to check. While I am in DebugOverlay, I will replace the magic 12 with Align.bottomLeft, which reads better. The build is the real check here, because no stale name can still compile. A small test could confirm that each renamed method adds the expected listener and, for the scale variants, sets transform on a Group.